Several game tests that need to leave a screen and come back each open the screen by hand. Each one builds the activity with an "idData" intent, sets it up, runs the clock 20 ms for the first frame and gives the window focus. This is the same sequence the shared open helper in the game test base class already runs, but the helper returns only the activity, not the controller those tests need for pause and resume. The tests should open a screen the same way wherever they are, still get the controller, and not repeat that boilerplate.

Right now GameTestCase.open builds the activity with the "idData" extra, calls setup, runs 20 ms so the first frame lays out the window, sends windowFocusChanged(true), and returns the activity. Tests that call pause().resume() or flip the focus need the ActivityController, and open throws it away. So PopGameTest's two leave-and-resume tests copy the whole sequence inline. So do the apple, card, claw and rules tests. If one copy drifts, for example a different delay or a forgotten focus call, a screen in one test no longer starts the way it does on a device or in the other tests.

My plan is a sibling helper, opened, that does exactly what open does but returns the controller after the focus call. open then becomes opened(...).get(), so there is one definition of "opened as on a device". I could change open to return the controller, but every existing caller would then need a .get(). A second helper keeps those callers as they are. In PopGameTest both tests then take the controller from opened and the activity from c.get(), and the rest of each test stays as written. The imports of Intent and Robolectric go, since nothing else in the file uses them.

The other copies need the same treatment. CardGameTest's dealt helper should get a controller-returning twin so its resume tests stop repeating the dealing steps. Behaviour must stay the same: setup, the same 20 ms, then focus, so every test that already passes keeps passing. The pop tests should still see the first question appear, and the existing bubble assertions after pause and resume should hold unchanged.